The def12 goods-definition tests have two F2 cases that do nearly the same thing. One edits goods that have stock and checks the name, stock and balance. The other saves goods with a fractional tax rate unchanged and checks that the rate stays. Each one seeds the same goods, opens the same form and then closes it, so the setup is written twice and the suite runs longer. I want one F2 case on goods that have stock and a fractional tax rate. It should show that the changed name is saved and that the stock, the balance and the fractional tax rate are all kept.

Both def12 tests follow the same pattern. They set the parameters to "1300", "1401", "1400", "1399", "1500", clear the hesab rows for kol 1300 and insert a header row plus one goods row for 'پیچ'. Then they open tarif_kala, run the update dialog on the first record and close the form. The stock test seeds nerkh_maliyat 9, mojodi 12.5 and mab_bed 4000, and asserts the row after the rename. The fractional test seeds nerkh_maliyat 9.5 with no stock, clicks save without editing, and asserts "1:9.5;".

I'm merging them. The stock test's row will carry 9.5 instead of 9, and it will also assert "1:9.5;" on moin and nerkh_maliyat. A changed name and an unchanged rate on the same record is a stricter check than an untouched save. It shows the rate comes through even when the name edit rewrites the row. I'm not parameterising the test or moving the setup into a helper. With the separate test gone, the shared setup appears only once, and a single test with two assertions is the simplest form. I'll update the doc comment to mention the fractional tax rate, and the test name will stay as it is.

One case is now only implied: the rate surviving a save with no edits at all. The path that changes the name should cover the same code that writes the rate, though I should check in tarif_kala_update that the save writes nerkh_maliyat the same way whether or not the name changed. The existing assertion "1:پیچ ۸:12.5:4000.0;" does not depend on the tax rate, so changing 9 to 9.5 leaves it unaffected. The new assertion catches any truncation of the rate to an integer along the edit path.